The instant-app check calls a platform-version helper by an unclear name, lIiu4e28I.I丨iL(), so a reader cannot tell what condition gates the call to PackageManager.isInstantApp(). The helper should be called by a name that states the version check it makes, so the logic can be read and reviewed.

This method caches whether the app runs as an instant app, in ILil, keyed on the application context. When the cached context is missing or different, it clears the cache. It then asks the platform's isInstantApp() only if a version check passes. If the check fails, the answer depends on whether a certain class is present. That check is lIiu4e28I.I丨iL(), whose name says nothing about what it tests. The call site only makes sense if the check means "running on O or later", since isInstantApp() on PackageManager needs that level. The name should state exactly that, so I am switching the call to the PlatformVersion utility's isAtLeastO().

The caching condition and the fallback branch stay as they are. Only the import and the one call change. Other files are getting the same renaming, for example GoogleApiAvailabilityLight.isGooglePlayServicesAvailable. The helper class itself needs to expose isAtLeastO under PlatformVersion, and any other callers of the old name still need a look. A test should pin both branches: the platform answer is used at O or above, the fallback is used below it, and a changed context resets the cache.